The application's accessor for the signed-in user's id has a generic name that is easy to mix up with similarly named accessors such as getCurrentUserId. In the scan-history callback, getCurrentUserId even serves as the survey form's base URL. Every caller should refer to the user id under one clearer name so readers can tell which value goes where. The ids and URLs sent must not change.

In the scan-history callback, the failure path and the normal response path both build the survey form URL. Each one takes DriefCaseApplication.getCurrentUserId() and appends "?user_id=" and DriefCaseApplication.getUserId(). When getCurrentUserId() is empty, the code falls back to a fixed default survey form address with the same user_id parameter. The hip_id and hospital_name parameters are appended only when both are non-empty. Having getCurrentUserId (used here as a URL base) sit beside getUserId (the actual id) is exactly the confusion I want to remove. Every use of the plain accessor moves to the app-scoped name. Behaviour stays the same, provided the renamed accessor returns the same stored value, which I still need to confirm on DriefCaseApplication.

I'm renaming outright instead of keeping the old name as an alias. Two names for one value would keep the ambiguity alive. So every caller has to move at once: the request classes that read the id in field initializers, the upload, media, share, consent, subscription and doctor-search code, the services adapter, and the logging helper. A test should check that the survey URL, in both the primary form and the empty-base fallback, still carries the same user id. A build-time check should confirm that no references to the old accessor remain.